The app crashes whenever a server reply can't be parsed as expected. In MainActivity, and in many other screens, dialogs and helpers, a JSONException raised while reading an HTTP response is rethrown as an unchecked RuntimeException from inside the callback. A malformed body or a missing field is enough to crash the process. The wanted outcome is that such a reply is logged and otherwise ignored, the same way a network failure is handled, so the user stays in the app and can carry on.

In MainActivity, each response handler that parses JSON wraps the work in a try block. Its catch for JSONException does nothing but throw new RuntimeException(e). These handlers run inside HTTP callbacks such as the region post and several list and status lookups. The rethrow has nowhere useful to go, so it probably ends up as an uncaught exception and takes the app down. One malformed or incomplete server reply should not cost the user their session.

I'll replace each rethrow with e.printStackTrace(). A JSON error then gets logged, and the callback returns the way it does on a network failure. I could show an error toast or add a shared error handler instead. That would change what the user sees in each spot, and some callbacks already toast their own messages, so I'm keeping this change to "don't crash." I'll leave the rest of each callback alone. In the handler that calls ToolUtil.hide_progress() right after the try/catch, that call now runs even on a parse error instead of being skipped by the crash. That is an improvement, though I still need to check that the other handlers leave their UI in a sensible state when parsing fails partway through.

The same pattern shows up in many other classes, including WXEntryActivity, WxLogin, EXPUtil, TabFragment_One and My_Order_Activity. They should all change together, and any comments that describe the rethrow need updating. A test should feed each callback a malformed body, and one without "code", and check that the process survives and nothing partial is applied.